The view-tree class names no longer match their roles. The name used for the shared binder and registry fits the base type of the view-tree nodes better, while the node base carries a less fitting name. Names should line up with responsibilities across the view tree, its node types and the view manager. This makes the code easier to follow. Behaviour must stay exactly the same.

Today ViewGroupChildren extends ViewTreeNode and holds a final ViewTracker as its viewBinder. It takes that binder in its constructor and passes it to super along with the group, parent and index. collectChildren reads the static ViewTracker.instanceCount before walking the group's children. IndexedViewMatcher follows the same pattern, and ViewManager keeps a ViewTracker field that it constructs with the class loader, intent observer, executor, event sink and app config. I want the node base to carry the ViewTracker name. To avoid a clash, the existing binder first has to move to a new name, ViewTracker2. Then ViewTreeNode can be renamed to ViewTracker. Doing it in that order keeps every reference unambiguous.

This is a pure rename. Constructor arguments, the supported-group check, the weak group reference and the instanceCount read stay as they are. The only change is the class each one refers to. Every subclass of the old node base and every holder of the binder has to follow, including the ViewManager field and its constructor call. Some related mapping classes and the app-config type probably get renamed in the same sweep, and I still need to check for reflective or string-based lookups of the old names. The main test is that the project compiles and that child collection still yields the same CallVerifier lists as before.